On the Hoopla knowledge-based verification screen, rotating the device makes the questions vanish: after recreation no questions are displayed, so the member cannot answer them and finish identity verification. After a rotation the questions should show again and submitting the answers should still verify the member.

In HooplaKBAActivity's setup, the questions LiveData from getViewModel().getQuestions() is observed only when savedInstanceState is null. On recreation the branch restores answersSelected, totalQuestions and shouldShowCareCheckIconFlow from the bundle and never observes questions, so nothing rebuilds the question views and the page is empty. The fix is to attach the same KbaQuestionsObserver in the recreation branch too. LiveData redelivers its current value to a new observer, so the questions should probably come back from the view model without a new fetch. I still need to check whether the observer overwrites the restored answer selections when it rebinds. The comment above the branch also has to be reworded, because it says recreation relies on saved state instead of observing.

The test builds the activity, waits until questionBindings has two entries, and recreates it. It then waits for two bindings on the new instance, picks the second answer in each group, taps next, waits for finishing, and asserts knowledgeVerified on the server. That pins down both redisplay and a working submit after rotation.